The date helper class has grown names that hide what its methods do. Two names, convertDate and convertDateFormat, both turn a date string from one pattern into another. shiftDate also reformats the result. parseDate is called with the date first in some places and the pattern first in others. getDaysBetween actually counts nights. isBefore does not say which argument it compares against which. Every caller has to read the helper's body before using it. I want each helper to have one clear name that says what it does, used the same way across the app, with no change in behaviour.

Every date reformat in the explore screen goes through DateUtils2.convertDateFormat. Stored dates are dd/MM/yyyy. The search request needs yyyy-MM-dd. The redirection model arrives in yyyy-MM-dd and has to go back to dd/MM/yyyy. The search model shows d MMM yyyy, so "01/05/2024" becomes "1 May 2024". The resort detail screen does the same job through convertDate. So two names do one thing, and anyone reading either screen cannot tell at a glance whether they differ.

The other helpers have the same problem. shiftDate moves a date by some days and also writes it in a new pattern, and the name only mentions the shift. The booking confirmation screen calls parseDate(date, "yyyy-MM-dd"), while the resort detail screen calls parseDate("dd/MM/yyyy", checkInDate). That is one name with opposite argument orders. Because both arguments are strings, a swap would still compile and only fail when it runs. getDaysBetween is used to count nights, and the comment there says 2024-05-10 to 2024-05-13 gives 3, so the name should say nights. isBefore takes two strings and does not say which one is tested against which.

I will give each operation one unambiguous name. convertDateFormat and convertDate both become reformatDate. shiftDate becomes shiftAndFormatDate. getDateList becomes getDateStringsInRange and getSeasonDateList becomes getSeasonDateModels, since one returns strings and the other returns season models. The date-first parse becomes parseDateWithPattern, and the pattern-first parseDate keeps its name. getDaysBetween becomes getNightsBetween and isBefore becomes isFirstBeforeSecond. I could instead keep the old names as deprecated aliases. That would leave two spellings for one operation, which is the confusion I am removing. So I will rename outright and update every caller, and let the compiler flag any I miss.

This is only a rename, so the arguments, patterns and return handling at each call site stay as they are. In the explore screen, callers still check StringUtils.isEmpty before reformatting, so empty dates stay unset on the model. At the top of openSearchResults2, the reformatted check-in and check-out strings are not assigned to anything. I am not touching that here, but it needs its own look. The -2, 0 and 1 day offsets in the resort detail screen must stay exactly as they are. The check-out display relies on the +1 undoing an earlier -1.

Outside this file, the rename reaches the resort detail screen, the booking confirmation screen and the account payment fragment. It also reaches whichever further files still use the old names, and the helper class itself, where the methods are declared. I also need to search for any reflection-style or string-based references. There probably are none, but I have not checked.

Tests should fix the behaviour in place, not the names. reformatDate should turn "01/05/2024" into "2024-05-01" and into "1 May 2024". It should also handle the yyyy-MM-dd'T'HH:mm:ss input used on the confirmation screen. getNightsBetween should give 3 for 2024-05-10 to 2024-05-13. shiftAndFormatDate should move a date across a month boundary in both directions. isFirstBeforeSecond should return true only when its first argument is earlier. For equal dates and for reversed dates, the test should simply record what it returns today.